The fund list screens call the pull-to-refresh widget through short, meaningless method names: a(false, true) for the footer loading layout, m() and n() to tell which end was pulled, i() for "is refreshing", and j() to end a refresh. The code is hard to read, and comments have to explain what each call means. These call sites should use the widget's descriptive API. Behaviour should stay the same: labels stay on the pull-up footer, refresh versus load-more is still told apart, and the indicator still closes. The change applies to this hot-fund screen and its sibling list fragments.

In this fragment the pull-up footer gets its three labels ("上拉查看更多", "数据加载中...", "上拉查看更多") through refreshList.a(false, true). onRefresh branches on refreshList.m() to reload page 1 with a timestamp label and on refreshList.n() to load more. Otherwise it calls refreshList.j() so a second pull only dismisses the indicator. The message handler also calls j() after a successful page and in case 102. It checks i() before reporting a load-more failure. None of these names say what they do, and the comments next to them exist only to translate them.

The widget already has the descriptive methods: getLoadingLayoutProxy(boolean, boolean), isHeaderShown(), isFooterShown(), isRefreshing() and onRefreshComplete(). The same onRefresh callback already calls refreshView.getLoadingLayoutProxy() in the sibling AlmightFundListFragment. So I map each opaque call one-for-one to its named counterpart and keep the arguments exactly the same. getLoadingLayoutProxy(false, true) must keep (false, true) so the labels still land on the end layout and not the header. I could wrap these calls in a local helper instead, but that adds one more layer of indirection and fixes nothing at the source. Direct calls to the real names are clearer.

Ordering and conditions have to stay as they are. The header check still comes before the footer check. The refreshing flag still guards against overlapping requests. The isRefreshing() guard still decides whether case 102 is posted and the "网络异常，请稍后重试" toast is shown. The pageIndex handling is unchanged. The comment that refers to m() and n() will be stale once the calls are renamed, so it should probably be updated too.

The same renames belong in SelectedFundFragment, AlmightFundListFragment and FundRankFragment, which use the same calls. FundRankFragment also imports PullToRefreshBase$Mode, which should become PullToRefreshBase.Mode. Those files have other small edits alongside, such as listener wiring, a helper field name and a setter name. Those need their own check and are not part of this rename. Other files using the old names still need a look. A test should pin four things. The footer, not the header, carries the three labels. A pull from the start calls loadData(true) and a pull from the end calls loadData(false). A pull while refreshing is true only completes the refresh. A load-more failure while the widget is refreshing posts message 102 and ends the refresh.